On the reset-device screen of the add-device flow, the debounced click streams for the "light ready" button and the "reset button not found" text are never disposed. When the fragment's view is destroyed, the subscriptions stay alive and keep references to the old view and the view model. Returning to the screen then stacks further subscriptions on top. These subscriptions should end with the fragment's view, so that a recreated view starts clean and no click can be handled against a torn-down view.

Right now the click setup on the two views, btnLightReady and tvResetBtnNotFound, builds a stream from clicks() with debounce(300L, TimeUnit.MILLISECONDS). It moves back to AndroidSchedulers.mainThread() and calls subscribe, passing the event to handleResetClick or handleNotFoundClick with the activity-scoped viewModel. The Disposable returned by subscribe is thrown away. The fragment keeps no handle, so nothing ever stops these streams. The subscriptions hold the view bindings, and through the lambdas they capture the fragment. A debounced click that is still waiting when the view goes away can also fire after onDestroyView.

I want to keep the existing Rx chain as it is and just keep what it returns. I'll add one CompositeDisposable field on the fragment and wrap each subscribe in clickDisposables.add(...). Then I'll override onDestroyView to call clear() before super. I'm using clear() rather than dispose() on purpose. The fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would right away dispose anything added to it after that, so the click handlers on the recreated view would be dead. With clear(), the container stays usable. onDestroyView, not onDestroy, is the right hook, because the subscriptions belong to the view.

I should still check whether the base class already has a disposable or lifecycle helper that I could reuse instead. A test should check two things. First, after the view is destroyed, no handler runs, even for a click that was still in the debounce window. Second, after the view is recreated, each click calls its handler exactly once, not once per past view.